The media notification service does not build. It refers to support-library classes and methods under short names such as cl, bv, bq, bw and calls like a(), b() and d(), which mean nothing and probably do not match the support library the project compiles against. As a result the lock-screen and notification controls, the media session metadata and the playback state cannot work. The service should use the real MediaSessionCompat, MediaControllerCompat, MediaMetadataCompat, PlaybackStateCompat and MediaStyle APIs. Online tracks should show their title in the session, and every notification action should reach the matching transport control.

Right now the service's logic is sound, but almost every call into the support library goes through a name that is unclear. handleIntent maps each MediaActions string to mediaController.a() followed by b(), c(), e(), g(), h(), f() or d(). showNotification builds a bw style, calls a(new int[]{1}) and a(mediaSession.c()), and then creates the builder with new bq(this). updateMediaSession and initMediaSession fill a cl builder with a(key, value) and a bv builder with b(566L) and a(state, -1L, 1.0F), then call a(...) and a(true) on the session. I can't read the meaning of these calls from their names. Some of them probably don't resolve at all against the library version in use. The imports of android.support.v4.media.cl, session.bv, and v7.app.bq and bw point the same way.

The fix is to give each call its real name while keeping what it does, working from the arguments and context. In handleIntent, the action names say which transport control each letter must be. PLAY becomes play(), PAUSE becomes pause(), FAST_FORWARD becomes fastForward(), REWIND becomes rewind(), PREVIOUS becomes skipToPrevious(), NEXT becomes skipToNext() and STOP becomes stop(). All of them go through getTransportControls(). On the session, the flag argument means setFlags, the built metadata means setMetadata, the built state means setPlaybackState and the boolean means setActive. The call that returns a controller is getController(), the one taking the callback is setCallback, and the no-argument call in onUnbind is release(). On the metadata builder, string values go through putString, the album art bitmap goes through putBitmap, and the builders end with build(). The playback builder takes setActions(566L) and setState(isPlaying ? 3 : 2, -1L, 1.0F). The bitmask, the state codes and the position all stay exactly as they are, because I am only renaming here and not changing behaviour.

For the notification, I could look for a MediaStyle in the v7 app package. Instead I'll use the v4 media MediaStyle with setShowActionsInCompactView and setMediaSession(getSessionToken()). The file already imports NotificationCompat from android.support.v4.app, so I'll refer to the media one by its fully qualified name to avoid a clash. The builder then becomes the plain NotificationCompat.Builder(this), so the v7 import goes away. That leaves the v4 MediaMetadataCompat and PlaybackStateCompat as the only new imports.

One change is more than a rename. For online tracks, both session paths read PlayerFragment.currentTrack.getName(). currentTrack is now an OnlineTrack. The title should come from getTitle(), which matches what the song branch uses. I still need to check that OnlineTrack really exposes getTitle(). The artist for online tracks stays an empty string, as the existing comment describes.

There are some ordering details to keep. initMediaSession sets mediaController only after the session exists. handleIntent already checks mediaController for null before every call, so actions that arrive early are still ignored. onUnbind still assumes the session was created, and I'm leaving that as it is. The album-art checks differ between the two paths, and they stay as written. Other files in the project change at the same time, for example SnappyRecyclerView's @Nullable import. Those need to build together with this one.

A test should pin down that each MediaActions string sent to the service calls exactly the matching TransportControls method. It should check that after initMediaSession the session's metadata has the song's title and artist in song mode, and the online track's title with an empty artist otherwise. The playback state should report playing or paused based on mediaPlayer.isPlaying(), with the same action mask. The notification's compact view should show action index 1, and the style should carry the session token.